When a user's app version is out of date, the login rejection message should tell them which version to install, ending in something like " V15.". The version number apparently does not show up in the message today, which leaves users unsure what to update to.

In LoginActivity the update message is built by passing the label_actualizar_version resource to String.format with " V" + idVersion + "." as the argument. The suffix only appears if the resource has a placeholder. It probably has none, so the call returns the bare label and quietly drops the version. I could add a %s to the resource instead. But plain concatenation doesn't depend on how the resource is written or translated, and the version always goes at the end anyway.

The same expression appears in the result.equals(...) check that routes the user to MensajesActivity. It has to build exactly the same text, or an out-of-date user won't be routed there. So I'll change both builders and the comparison together.

In RechazosTest, the 2019-06-01 case builds its expectation with the same String.format call, so it would just mirror the bug. It should expect the label followed by " V15." so the test checks that the version text is really there.